When a buyer goes back from a later post-purchase step to the purchase success screen, that screen is shown again and the purchased bags are counted a second time in the user's impact. Each purchase's bags should count exactly once, so the impact totals stay correct however the flow is navigated.

The purchase success screen rebuilds its view every time it is resumed. The flow keeps the purchase's QUANTITY in its saved state, so a return from a step screen reads that quantity again and adds the bags to the user's impact a second time. ResumeCallback already tells the first resume apart from later ones through its joined flag. The fix belongs on that first join: remove "QUANTITY" from flow.savedStateHandle there, so later re-creations of the view find nothing to count. I prefer this to guarding inside the fragment's view code because the view really is recreated each time, so a flag kept there would probably not survive. It is also better than keying on the view model, which may not be the place that reads the saved state. The class comment should say this.

The existing PostPurchaseActivityTest case already goes back to the success screen. It declines, lands on the notification explanation, skips, and continues through the e-mail and phone steps. It currently opens the flow with no extras, so I'll pass "QUANTITY" to 1 when opening it. After the flow ends with PURCHASE_COMPLETE, the test should assert that AppSettings2.loadUserImpact().magicBagCount is 1, not 2. That pins down both points: the screen came back twice, and its bag counted once.